Resumable file downloads mishandle three situations. If the server answers a resume with a Content-Range that does not start where the temp file ends, the download only logs it and carries on, so the stored file can end up corrupt. When the target already has the full size, the reply is left open and its connection cannot be reused. A canceled download is not reported as a failure, and the old test only checked that the target was shorter than the body. The wanted outcome: a mismatched range fails and removes the temp file so the next attempt starts from zero. An already-complete target frees its connection. A cancel fails with an IOException, leaves the target empty and keeps the partial data in the temp file for a later resume.

Today, when a resume gets a Content-Range header, FileRequest builds an expected value of "bytes downloadedSize-(fileSize - 1)" and looks for it in the real header. On a mismatch it only logs a message asking someone to remove the temporary file, then goes on as if the range were fine. Bytes from the wrong offset are then probably appended after what the temp file already holds, which gives a broken file. The fix is to fail right there: close mResponseBody, delete mTemporaryFile, and throw an IOException that keeps the same Assume/Real detail. Deleting the temp file means the next attempt asks for the file from byte 0 and does not hit the same mismatch again.

I am also narrowing the expectation to the prefix "bytes downloadedSize-". The thing that matters is that the reply starts where the temp file ends. The end bound depends on how fileSize was worked out, and I would rather not fail a valid reply over it. A reply such as "bytes 0-9/10" against a five-byte temp file then fails, which is correct. A correct "bytes 5-9/10" still passes. One edge case: a plain substring search for "bytes 5-" could also match anywhere inside a longer header, not only at its start. That still needs a look, but it is much narrower than the silent acceptance we have now.

The "file is exist" branch returns early when the stored file already has the expected length, but it never closes the reply. The unread body ties up its connection, so the next request has to open a new one. Closing mResponseBody there is enough. The same applies on the new range-mismatch path, which closes the body before it throws.

For cancel, the loop currently just breaks when mCall.isCanceled() is true, or after the callback's isCancel() cancels the call. Whatever follows then treats the partial download as finished. The old test only asserted that the target was shorter than the body. Throwing IOException("Canceled") instead of breaking sends the cancel through the failure path. The partial bytes stay in the temp file and the target stays empty, which is what a later resume needs. The comment about a callback cancel has to say that the download fails on the next chunk rather than that the loop exits. I should check that the failure path delivers onFailure to the FileCallback and does not delete the temp file.

Tests need to cover each of these. In the resume test, after the good resume, I rewrite the temp file, queue a 206 with "bytes 0-9/10", and assert that execute throws IOException and that the temp file is gone. A small temp() helper that rebuilds the temp path from DownloadUtils.generateId saves repeating it. In the keep-existing test, each call gets a matching takeRequest so the queue stays aligned. The request after the kept target must report sequence number 1, which proves the closed reply's connection was reused. The cancel test records what reaches onResponse or onFailure and asserts an IOException, a target of length 0, and a temp file longer than 0.